The class used for rows in the system-privilege grids, currently named TablePrivilege2, has a misleading name. It reads like a table-level privilege with an arbitrary numeric suffix, yet the PostgreSQL role dialog, the Oracle user dialog and the other user editors use it for system privileges. The class and every reference to it should get a name that says what it holds, with no change in behaviour.

Each row object carries the grantee name, the privilege type in its owner field, a status, and a source ColumnInfo. The dialogs build one row per available privilege. When they generate SQL, they pair the old and new rows by index from the two change lists, call toPrivilegeInfo on each pair, and pass the results to SystemPrivilegeSqlBuilder.transitionScript. Nothing here is table-specific, so the name TablePrivilege2 misleads anyone reading the role dialog or the Oracle user dialog. I'll rename the class to SystemPrivilegeRow. That means renaming its constructor, the return type of copy, and the parameter types of the static hasDifferentStatus. Then I'll update every construction and cast. In this dialog that covers the loop that builds objectPrivileges and both GRANT paths: the create path that reads only securityChanges[1], and the alter path that pairs [0] with [1].

A plain rename is better than adding a second class or a subclass. The row type is final, and keeping an alias would leave two names for one concept. The casts take elements from raw ArrayLists, but each cast names the class, so the compiler will still catch a missed cast. A leftover TablePrivilege2 reference would fail to compile once the old class is gone. Even so, I still need to search the whole project, including PrivilegeTableModel and UserEditPanel. Behaviour should stay identical. A test should check that the rows the dialogs build still round-trip through copy and hasDifferentStatus, and that the generated GRANT scripts do not change.